The input dialog's text field is still styled with the old input-specific theme colors and a hard-coded `isError = false`. Elsewhere in the chat UI, components are moving to the consolidated AppTheme palette. The dialog should use that shared palette and the field's highlight styling, so it looks consistent with the rest of the UI.

In `InputDialogContent`, the text field passes `isError = false` and builds its `TextFieldDefaults.colors` from `colors.inputTextColor`, `colors.inputBackground` and `colors.divider`. `focusedIndicatorColor` and `cursorColor` already come from `colors.accent`. The message composables that change alongside this drop older helpers such as `appThemeColors()` in favor of `AppTheme.colors`, with renamed members like `secondaryText`. The input-specific names probably go away or stop being the source of truth, so this dialog has to follow.

I map text to `colors.textPrimary`, every container state to `colors.background`, and the unfocused indicator to `colors.border`. Accent stays for the focus indicator and the cursor. I replace the constant `isError = false` with `highlightColor = colors.highlight`. That is a parameter of the field component, not a Material default, so I still need to check its signature and confirm that dropping `isError` keeps the non-error look. A screenshot test should pin down the focused, unfocused and disabled states, plus the highlight appearance.